Two parts of the buy flow do nothing useful today. On a goods with several SKUs, the SKU sheet shows only the chosen SKU's spec and price, and the buyer has no way to pick another spec, so the default SKU is always the one ordered. After submitting a 邻里捎带 order, the app goes to the deliver-wait page, but that page shows only a title bar with back. The sheet should offer the goods' specs so that picking one changes what gets ordered. The wait page should show whether a neighbour has answered and let the buyer confirm the fee or switch to 集市自提 or 快递物流.

Right now, when the sheet is open and the goods is loaded, ConversationScreen draws only GoodsSkuSelector. That sheet receives the chosen `sku` and the confirm action, but nothing gives it a way to change `skuId`, as its own doc comment says. So the SKU in use is whatever the page sets when the goods loads, which is the goods' default. A buyer who wants 大把 instead of 小把 still pays for the default. ChatScreen, which backs the buy_deliver_wait route, only opens its group, draws `showTopBar("订单详情", …)` and closes the group. It takes `orderRepository` and three callbacks but never uses them, so the page has no body.

For the sheet, I do not want to add a setter to GoodsSkuSelector. The existing spec-options content already does this job: app.account.OrderScreenContent kind 5 draws a SpecGroup, and SwitchLambda kind 25 turns a picked text into the matching SKU, written into `skuId`. Neither is built anywhere else, so I draw it just above the selector whenever `hasSkus` is true. Its options are the `specText` of each of the goods' SKUs, and its current selection is a map from "规格" to the chosen SKU's `specText`. The `goods.skus!!` is covered by the `hasSkus` guard. If `sku` is still null, the map value is null and no option shows as picked, which is fine. Because the selector reads `sku` from the same state, picking a spec updates the sheet's spec text and price, and AddToCartAction confirms with the new SKU. I also need to update GoodsSkuSelector's doc comment, which currently says no SKU is picked.

For the wait page, the body is app.order.ui.DeliverWaitPanelFactory, together with OnceLaunchAction for loading. OnceLaunchAction runs PollDeliveryStatusJob. Neither is built elsewhere, so the constructor arguments have to follow their order exactly: a coroutine scope, then states for status, wait count, confirming, message and a loading flag. I remember these once in a single array. I use the composer's slot read and store, with the usual empty-sentinel check, so that they survive recomposition. The count is an int state, and each answer increments it through a small callback that I pass to the loader.

The load runs from an effect keyed on `orderId`. It fires when the page opens and again only if the order id changes, not on every recomposition. I considered loading from the panel's own first composition, but a keyed effect makes the once-only rule explicit. The callbacks are handed on as they are: `first` is confirm-and-pay, and `second` and `third` are the two fulfilment switches. `orderRepository` is cast to the repository type the loader expects. The top bar stays as it is, and the panel goes below it with zero padding.

Some details of those helper types still need a look, in particular the exact state types the loader and the panel expect. The casts here assume the array order matches. I will document that order in the comment so it does not drift.

Tests should cover three things. A 邻里捎带 order should land on buy_deliver_wait and show 等待捎带人响应中... with the wait text at zero minutes. On a goods with two SKUs, picking 大把 on the sheet should show 大把 ¥6.0, and confirming should lead to 确认支付 ¥6, proving the picked SKU is the one ordered. The existing sheet flows with 加入购物车 and 购买 must keep working.